The device tests under the home package are hard to read. Each one repeats the same server reset and login lines and puts a helper-object prefix on every call. Each also hand-writes the same code to pull a label's text, fetch the next started activity and read its class name, and walk a RecyclerView's children to find a row. In the history test this noise hides the behaviour being checked: a record downloads, converts and replays, and Start opens the monitor. I want these tests short and direct, so each reads as the scenario it covers, with exactly the same checks as before.

Right now the history test starts by touching TestSupport.server, calling TestSupport.reset() and TestSupport.loginAs with StubServer.USER_PHONE. It then calls DeviceSupport.grantAll, mediaDurations, monitor and bindOnServer, and reaches the app and server through the DeviceSupport object. To find the record row, it waits on the tvAddMonth TextView, idles 100 ms, and maps over rvHistory's children to pick the first one whose texts contain "00：00：10". The playback checks define a local label function. The monitor checks read component!!.className and two string extras, each with its own assertEquals. DevListActivityTest and BindDevListActivityTest do the same with slight variations: one has a @Before setUp, and each counts devices for tvCount by hand.

The cause is not a bug. DeviceSupport is an object, so every use needs a prefix or a member import, and the small UI operations were never pulled out. I am turning DeviceSupport's contents into top-level declarations in the same package: app, server, a userId getter, a login function that wraps the three TestSupport lines, monitor, grantAll and the rest. Because the tests live in com.elrivia.app.home, they can call these directly with no imports, and the DeviceSupport.server import goes away. Next to them I am adding small extension helpers. One reads a view's text by id on an activity. One clicks a view by id. One returns the next started intent. One gives an intent's target class name. One finds a RecyclerView row by a piece of text. With those, the history test's body reads as a sequence of steps.

I considered keeping the object and only adding @Before methods, as DevListActivityTest already does. That still leaves the prefixes and the repeated lookups, and a shared @Before hides the login from tests that might want a different setup. A plain login() call at the top of each test is just as short and keeps the setup visible, so I am removing the @Before in DevListActivityTest as well. I am also collapsing the explicit Assert imports to a wildcard, since the set in use varies between files.

There are edge cases. The old flow idled 100 ms after the due date appeared, before looking for the row. If I drop that, the row helper must still find the "00：00：10" child once the adapter has bound, so it probably needs to lay out or idle itself, or fail with a clear message naming the text it missed. Combining the three playback labels into one list comparison, and devId and date into one pair, changes only how failures are reported: a mismatch now shows all values at once, which I find more useful. The download wait still uses shadowOf(history).peekNextStartedActivity, so the shadowOf import stays. The assertSame on the BluetoothDevice extra stays as it is.

Other files have to change too. DevListActivityTest and BindDevListActivityTest move to the same helpers, and DevListActivityTest gains a shared way to compute the bound-device count for tvCount from server devices and userId. The old clickRow and mainTab helpers need to sit at top level as well, and any other caller of DeviceSupport needs a look.

The tests themselves are the check. The history test must still assert that the converted file is 18 + 40 * 6 bytes. It must still see "00:00/00:10" before play and "00:02/00:10", "150" and "30" after 2200 ms. And it must still show that tvStartDev opens MonitorActivity with the right devId, date and the very same device object. If all three suites pass unchanged in meaning, the refactor holds.